The user search page builds its presenter from this component, but the component has no way to give it a screen navigator or a request source for the search and following repositories. The page therefore cannot be wired. It should get both from the component, ready to use.

The search users fragment asks the component for a router via createFolderSettings() and for a request source via createApiClient(), which it feeds to both UserSearchManager and FollowingRepository. The component has neither method today. It already holds what these objects need: module.activity, getUserDetails(), getIntentLauncher(), and appComponent.resourceRetriever(). The fix is to add two methods that build them by hand, the same way the other component methods here build and inject their objects. One returns an ActivityNavigator filled with the activity, the user details and the intent launcher. The other returns a PagingLoader with the resource retriever and a new ResponseLogger.

The name createFolderSettings is unclear for a navigator. I keep it because the search pages call it by that name, and renaming it means changing those callers too. Each call builds a fresh object, so the fragment ends up with two loaders. That is probably fine if PagingLoader keeps no state between requests, but it still needs a look. I also need to check whether getUserDetails() hands back a shared instance. A test should check that every field on the navigator and the loader is set, and that the search fragment can build its presenter from the component without failing.